A few small integer literals in ApptimizeUtils are written in hex: the substring bounds for the device-name fallback, the ABI array index, and the clipboard item index. They should be written as plain decimals so the code reads naturally and is easier to review. Behaviour must not change.

When no better name is available, ApptimizeUtils builds a device name from Build.MODEL and key.substring(0x0, 0x6). It reads the CPU ABI from Build.SUPPORTED_ABIS[0x0] on Lollipop and newer, and it reads clipboard text through clipboardData.getItemAt(0x0). These are ordinary positions and lengths, not bit masks or flags, so writing them in hex only hides their meaning. 0x0 and 0x6 have exactly the same values as 0 and 6, which means switching to decimal cannot change behaviour. Edge cases such as a key shorter than six characters or an empty SUPPORTED_ABIS array behave exactly as they do today.

I am limiting this to those three spots. The stringTable[0x19] lookup is an index into a table whose layout I would need to check, so I am leaving it alone for now. Nothing else has to change. Existing tests covering the device-name fallback and the ABI lookup should still pass as they are.